The report data sources still call the common amount-formatting helper under its old class name, AmountFormatter. That helper now lives on as ValueFormatter, so these sources no longer build against the shared client library. They need to use the current name, and every report field must keep printing exactly as it does today.

OrderDetailDataSource builds the "orderno" field as "Details of  " plus the item name plus " @ " plus the rate formatted through AmountFormatter.formatAmount. That is its only reference to the helper. The same helper is used across the report sources: orZero, compare, nullToZero, toBigDecimal, itemTypeName and groupName. The shared formatting class now goes by ValueFormatter, so the old import probably breaks compilation everywhere it appears. I could keep a thin AmountFormatter wrapper that delegates, but that leaves two names for one thing. So I'm switching the import and the call site directly, as the sibling data sources do.

This is a pure rename. The label text, including its double space after "Details of", stays the same. The "qty" and address branches stay the same too. I still need to check that ValueFormatter.formatAmount takes the same rate type and formats it identically. A test should fix the exact "orderno" string for a known item and rate, for example "Details of  Shirt @ 120.00".